The location-settings callback in the intruder alert flow is hard to read and maintain. It reads the status code and the resolution through opaque fields on Status, checks the fine location permission through an odd local permission-check wrapper, and makes an unexplained call on the resolution before launching it. The callback should read like ordinary Android code and use the standard public accessors and the standard permission check. Behaviour must stay exactly as it is: the same status codes are handled, the resolution dialog is still launched with request code 1, and the permission gate is unchanged.

PermissionResultCallback.onResult splits on kind. For kind 0 it switches on the status code and, on code 6, casts target to IntruderAlert, takes the resolution PendingIntent and, if it is not null, calls startIntentSenderForResult with request code 1. For nonzero kinds, the target is an AlertTask wrapping the activity. Code 0 stores the last location if fine location is granted, and code 6 handles the resolution the same way. Right now the code is read from status.v and the resolution from status.x. The permission check goes through compat.PermissionChecker.check, and com.bumptech.glide.e_2.l(resolution) runs before the launch. None of these names explain themselves, and the Glide call has no clear purpose.

I plan to use Status.getStatusCode() and Status.getResolution(), which probably return the same values those fields held. The permission check will use ContextCompat.checkSelfPermission, the AndroidX equivalent of the wrapper. I will drop the e_2.l call. At most it looks like a non-null assertion, and the null check just above it already returns early on null, so I don't expect behaviour to change. I still need to check that e_2.l has no side effect that matters. The other option is to keep the wrappers and rename them, but that leaves an extra layer that other files are already replacing with ContextCompat, as in the foreground service start in IntruderSwitchListener.

Edge cases stay the same. A null resolution returns silently. A denied permission leaves lastLocation as it was. SendIntentException is still caught. Once nothing else uses compat.PermissionChecker and e_2.l, both can probably go, but I need to search the project first. Tests should cover three things: code 6 launches the resolution with request code 1 for both kinds, a null resolution launches nothing, and code 0 with permission denied does not touch lastLocation.